In the image picker, tapping an image sometimes leaves nothing highlighted. This happens when the tapped view is a recycled one that was also the stored previous selection. Also, an item whose tags list is null crashes instead of showing the placeholder. Selection should always show, and untagged items should render.

When the selected position changes, the click handler in ImageSelectAdapter first sets the selected background on the tapped view. Only afterwards does it null the background of selectedView. Because of recycling, selectedView can be the very same view as v. In that case the clear wipes out the highlight that was just applied, and nothing is shown as selected. The fix is to clear the old view first and then apply the background to v, so the new highlight is always the last thing written. I prefer this over comparing selectedView with v, because it covers the same-view case without any special branch. ProductAdapter and ToolAdapter follow the same highlight-then-clear pattern, with a tip background or a selected marker, so they get the same reordering.

Separately, binding calls item.tags!![0]. That throws when tags is null, yet the next line expects a null tags and shows the placeholder for it. Using a safe call passes null to Glide. That is probably fine, but it still needs a check. A test should tap a position whose recycled view is the stored selection and assert that it ends up highlighted. A second test should bind an item with null tags without a crash.